MyPluginClass wires three callbacks, for the info-update notice, the time lookup and the policy dialog, through helper classes named MyPluginClass$1, $2 and $3. The names say nothing about what each one does. Anyone reading the plugin, or a test that builds the time callback directly to exercise its failure path, has to open each class to learn which is which. The behaviour should stay exactly as it is: the same messages go to Unity with the same codes and parameters, and the same dialog opens. Each callback should have a descriptive name and sit next to the code that uses it.

Right now onCreate passes a MyPluginClass$1 to YiFanSdk.setInfoUpdateCallback, GetTime passes a MyPluginClass$2 to YiFanSdk.getTime, and ShowPolicy, when IsShowPolicy() is false, posts a MyPluginClass$3 through activity.runOnUiThread. The numbered names are unclear, and the test suite is tied to one of them: it builds a MyPluginClass$2 by hand so it can call onFail(5, "server down") and check the resulting onGetTimeFail message. A reader cannot tell from a call site which callback does what.

My plan is to turn each of the three into a static nested class of MyPluginClass with a name that states its job. InfoUpdateHandler implements InfoUpdateCallback and sends "onInfoUpdate" to Unity from onCall. GetTimeCallback implements TimeCallBack. Its onSuccess sends "onGetTimeSuccess" with the time string as the param, and its onFail sends "onGetTimeFail" with the code and the message. ShowPolicyTask is a Runnable that calls YiFanSdk.showGDPRDialog with plugin.activity and a new GDPRListener1(plugin). Each class takes the plugin in its constructor and keeps it in a final field, and the first two call plugin.Send2Unity. That means new imports for InfoUpdateCallback, TimeCallBack and GDPRListener1.

Anonymous inner classes or lambdas at the call sites would be shorter, but they would not help the test. The test needs a named type it can construct on its own with a plugin, so it can drive the failure branch without a real server error. A static nested class with an explicit plugin field gives it that. It also makes the reference to the plugin visible, and I document that holding the callback keeps the plugin instance reachable.

Each helper also runs NativeUtil.classes5Init0 in a static block, with 3 for the info handler, 2 for the time callback and 1 for the policy task. I don't know exactly what that call does, so I keep it and the index matched to each callback. Before removing anything I still need to confirm that the existing helper classes use those same numbers, so that class loading behaves as it does now. ShowPolicyTask reads plugin.activity when run() executes, not when the task is built, and that field is assigned in onCreate. The IsShowPolicy() guard in ShowPolicy stays as it is.

Beyond this file, the old MyPluginClass$1/$2/$3 classes are probably separate files that need to be deleted once nothing refers to them. I also need to search the project for any other reference to them, including ProGuard-style keep rules or reflection lookups by name. The test that builds the time callback switches to new MyPluginClass.GetTimeCallback(plugin), which is why the class has package-visible access and a package-private constructor.

The tests should pin down the behaviour that has to survive. After GetTime, the "onGetTimeSuccess" message carries a parameter that parses to a time no earlier than the moment just before the call. Calling onFail(5, "server down") on a GetTimeCallback yields one "onGetTimeFail" message with Code 5 and Param "server down". It would also help to check that the info-update callback produces an "onInfoUpdate" message, and that ShowPolicy opens the dialog only when IsShowPolicy() is false.